The test suites carry noise that hides what they check. Some tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button, and some assert against bare numbers like request codes and sync types. Tests should read plainly and name the real values.

In the profile test, after the password-change message, I cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog just to reach getButton(AlertDialog.BUTTON_POSITIVE). StoresTest already calls getButton on that result with no cast, and it compiles. So the cast adds nothing here. The AlertDialog import still names BUTTON_POSITIVE, so it stays. The confirm() helper in NotificationsTest has the same cast, and I drop it the same way. This is cleanup only. The click, the wait for the screen to finish, and the sign-in with the new password all stay the same.

In the same sweep, I swap the literal 1005 in StoresTest for SuggestStoreActivity.SUGGEST_STORE_REQUEST. In ContentTest, I swap the sync type 1 for Constant.SYNC_TYPE_CONTENT. I still need to check that those constants hold the values the tests used before, so the assertions don't change meaning. The tests themselves are the check: they should compile and pass exactly as before.